The match info binding no longer lines up with its base binding class. The fields it uses to hold the statistics view model and the match info are named differently there now, so this class fails to build. It should store and read both values through the base class's fields again, with no change in binding behaviour.

Right now setStatisticsViewModel and setMatchInfo write into mStatisticsViewModel and mMatchInfo. They then set dirty bits 0x1 and 0x2, and executeBindings copies both fields into locals before it applies anything. The base class, MatchStatisticsBinding3, probably now declares these fields without the m prefix, like the renames going through the other binding classes. So the references here are stale. I will point the setters and executeBindings at the base fields under their current names. The dirty-flag logic and the 0x7 mask stay as they are.

I could declare the old-named fields again in this subclass. That would compile, but the base class and any generated code reading its own fields would never see the values. Renaming the references is the correct fix. One catch is that executeBindings already has a local called matchInfo, which would shadow the field. The read therefore has to be this.matchInfo, or the local would be read in its own initializer, which does not compile. The other renamed fields and accessors in the sibling bindings still need checking against their own base classes. A test should set both values, execute pending bindings, and check that the match info views show them, including when matchInfo is null.